The Facebook story-tray screen is written against short, unclear class and member names (h_2, g_2, a0, d_2, fields like .a.f, and calls like f.a() and e.d.a.b.a.O) instead of the real AndroidX and OkHttp APIs. Nobody can tell what it does without tracing each alias, and it breaks whenever those aliases move. Rewrite it against the standard AppCompat, AlertDialog and OkHttp APIs, and the shared ad and preference/cookie helpers the other screens use. Behaviour must not change: same logout dialog, same HTTP cache and timeouts, same login check.

Right now FbUserList_Activity extends h_2, and its back handling calls f.a(). The logout confirmation is built by poking fields on g_2.a: .a.f holds the message, .a.d the title, .a.g and .a.h the positive label and listener, .a.i and .a.j the negative ones. The HTTP client comes from a0.a. It gets a d_2 cache in the "cache_an" folder under getCacheDir(), capped at 10 * 1024 * 1024 bytes, plus three 60-second timeouts set through a(), b() and c(). The built client goes into c_2.a. The "key" preference is read with PrefsHelper.getString, and the login gate is e.d.a.b.a.O on the cookie. None of these names says what it is, so each line has to be matched to the API it stands for.

The mapping follows from how each alias is used. h_2 is the base activity, so it becomes AppCompatActivity. g_2 and g_2.a are the AppCompat AlertDialog and its Builder. The field writes become setMessage, setTitle, setPositiveButton("YES", …) and setNegativeButton("NO", …), and a() becomes create(). a0 is OkHttpClient and d_2 is Cache. The builder's k field is the cache. The three timeout calls map to connectTimeout, readTimeout and writeTimeout, matching the RetrofitClient rewrite, where client.a, b and c map the same way. new a0(builder) becomes build(). For the back press I call getOnBackPressedDispatcher().onBackPressed(), the same line Fb_StoryList_Activity uses. It is worth a quick check that this still finishes the screen when no callbacks are registered and does not loop back into the override.

I keep the OkHttp setup shaped as it is, using new OkHttpClient().newBuilder() rather than switching to new OkHttpClient.Builder(). Both give a builder with defaults, and keeping the shape makes the one-to-one mapping easy to review. The unused defaultClient local and the assignment into c_2.a stay. c_2, e_2 and the e.b.b request builder have no clear counterparts yet, so I leave them and their a(...) header calls alone rather than guess. The comment saying every onCreate builds a fresh client still holds.

For the helpers, AdBannerLoader now comes from app.ads, as in Home_Activity. The preference read and the cookie check move to ThemeUtils.getSavedPreference(this, "key") and ThemeUtils.hasUserCookie(authenticateCookie), the same calls Fb_StoryList_Activity makes. I still need to confirm that hasUserCookie keeps the exact meaning of the old O check, including what it does with a null cookie. If it differs, the screen either sends a request with no cookie or sends users to log in again for no reason. The same goes for getSavedPreference returning null when "key" is missing, since the log lines only report present or missing.

Other screens need the same treatment in this pass. Home_Activity has to swap its h_2 and g_2 aliases and its observer callbacks. RetrofitClient has to use the real Retrofit and OkHttp types. The old app.story.saver.ads and PrefsHelper locations must stop being referenced everywhere, or the build fails. Gradle dependencies for okhttp3, logging-interceptor and the retrofit adapters probably need a look too.

Tests should pin down the behaviour I promised to keep. After onCreate, c_2.a should have a cache in "cache_an" with a max size of 10 MB, and connect, read and write timeouts of 60 seconds. Clicking logout should show a dialog titled "Logout" with the message "Are you sure want to logout?" and YES/NO buttons wired to LogoutConfirmListener and LogoutCancelListener. With no Facebook cookie, no GraphQL request should go out, and with one, the request should carry the stored "key" value. Back press should close the activity.